The three static `newInstance` factory overloads in `UserActionDialog` each store the freshly built dialog in a local variable named `dialog` and return it on the next line. The variable adds nothing and makes the factories read more verbosely than needed. The factories should return the constructed dialog directly, with the same constructor arguments and the same behavior for every caller.

Each `newInstance` overload calls one of the `UserActionDialog` constructors. One takes a viewer role and a role type, one takes a target uid, user and group id, and one takes a callback and a role type but no viewer role. Each assigns the result to `dialog` and immediately returns it. Nothing happens between the assignment and the return, so the local is a redundant temporary, the kind an IDE inspection flags as "local variable is redundant." I'll return the constructor call directly in all three and keep the argument lists exactly as they are, so the same constructor overload is picked in each case.

I'm deliberately leaving the larger oddity alone. The comment notes that arguments live only in fields, not in fragment arguments, which matters when the framework recreates the fragment. Changing that would change behavior, and it deserves its own look rather than being folded into a cosmetic cleanup. The Javadoc above each factory stays untouched. No callers need to change, because signatures and return types are identical. There's no new behavior for a test to pin down. At most, an existing test that each factory returns a non-null dialog built with the given values should keep passing.